The file-helper class in app.scene is called FileUtil2, an unclear name with a stray numeric suffix that suggests a leftover duplicate. It should be named plainly FileUtil, and every caller that loads bitmaps, tints images or reads scene text should use that name.

Today WfWriter imports app.scene.FileUtil2 and its readImg method builds a path from baseFilePath, imgName and a ".png" suffix, then passes it to FileUtil2.loadBitmap. ResImageWriter.getImgBytes also calls FileUtil2.loadBitmap, but passes the given path unchanged, with no ".png" suffix added. ScenePlayer calls FileUtil2 for tintBitmap, loadBitmap and readText. The class has nothing else that earns the "2", so I am renaming the class itself rather than adding a second FileUtil that delegates to it. A delegating class would leave two names for the same helpers and keep the confusing one around.

Because this is a pure rename, each call site changes only the class name. Arguments, path building and the ".png" handling stay as they are. In WfWriter that means the import plus the one call in readImg. The other callers change the same way. I should search the project for any remaining FileUtil2 references, including reflection or strings, and check that no other FileUtil class clashes on import. A compile of the whole project is the main check. A quick readImg test loading a known PNG would confirm behavior is unchanged.